Our UI screens are built on a mix of base classes (BaseScreen, Screen) and button classes (Button, MenuButton), so dialogs and panels look and behave inconsistently. The equipment panel extends BaseScreen directly instead of the shared equipment panel base. Screens should sit on one common screen table base, and their buttons should use the standard sized button. That keeps layout and sizing uniform across screens.

Right now EquipmentPanel extends BaseScreen and holds its equip and unequip actions as plain Button fields. Elsewhere the same pattern shows up in RevokeRuleScreen, AddFriendDialog, DeviceHistoryDialog (which uses MenuButton) and SupporterAccountScreen (which extends Screen). Meanwhile EquipmentPanelBase already exists as the equipment-specific parent, so EquipmentPanel bypasses it. I'm moving EquipmentPanelBase onto ScreenTable and having EquipmentPanel extend EquipmentPanelBase, so it inherits from ScreenTable through that chain rather than being patched on its own. The equipButton and unequipButton fields become SizedButton, and the import changes with them. The constructions of those buttons further down the file probably need the same swap, and I still need to check them.

One edge case is the ordering noted on EquipmentPanelBase. Subclass initialize and populate run before the subclass constructor body and before its field initializers. So any EquipmentPanel field with an initializer could be overwritten after populate runs, and I need to check that. Some fields still use the BaseScreen type, like pendingPanel and device, so I'll confirm those stay assignable. Tests should pin down that the panel still builds, that the equip and unequip buttons react to selection, and that the layout matches the other screens.